The upload service's completion notification and its tap action are built through support-library calls with unclear short names (`av`, `a`), and the tap intent carries no explicit mutability or update behaviour. On newer Android versions this probably fails, and repeated uploads may show stale launch data. The notification should keep working there, and the code should be readable.

In `UploadFileService`, the `SyncCallback` keeps its notification in a field typed `av`, and the tap target comes from `stackBuilder.a((int)dummyId)`. That call passes only a request code and no flags. Recent Android releases require a pending intent to state whether it is mutable, and that would probably surface as an `IllegalArgumentException`, which the surrounding catch swallows. Without `FLAG_UPDATE_CURRENT`, a reused request code would also keep old extras. The comment says the dummy id cast to int is the request code and matches the failure intent's scheme, so collisions are intended. Updating the current intent in place is therefore the right behaviour, rather than making the codes unique.

I am switching to `NotificationCompat.Builder` and to `TaskStackBuilder.getPendingIntent` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. I am not just adding a flag to the old call, because the other services and `NotificationHelper.postNotification` and `updateNotification` move to the Builder type together, and the field type has to match what the helper returns. I still need to check that `PendingIntent` is imported here and that the minimum SDK allows `FLAG_IMMUTABLE`. A test should check that tapping the notification opens the target activity with the latest extras and that progress updates still reach the same notification id.